The default fullscreen handler only works with the old BitmovinPlayerView. Apps built on the new PlayerView and the FullscreenHandler interface in com.bitmovin.player.api.ui cannot use it. Passing false for hideSystemBars has no effect either: system bars are always hidden. The handler should work with PlayerView, fit the new interface and respect the hideSystemBars choice.

Today DefaultFullscreenHandler stores a BitmovinPlayerView and takes one in both constructors. It implements a FullscreenHandler that it resolves without an import, so probably one in its own package. The interface the new view expects lives in com.bitmovin.player.api.ui, and its query is named isFullscreen, not isFullScreen. So I have to retype the field and both constructors to PlayerView, import the api.ui interface, and rename the override. If I kept the old spelling, the @Override would fail to compile against the new interface. While I'm in the three-argument constructor, I notice it never assigns its hideSystemBars argument. The field therefore stays at its default of true whatever the caller passes. I'll assign it.

The rest of the class, the orientation and system-UI toggling through decorView, can stay as it is. Callers that construct the handler with BitmovinPlayerView or call isFullScreen still need a look and an update. The new PlayerViewTest already imports DefaultFullscreenHandler. A test should check that entering and leaving fullscreen flips isFullscreen. It should also check that hideSystemBars set to false leaves the system bars alone.